Setting up data-exchange sync field groups picks the wrong fields, or none. When a field is looked up for a content provider context, the context's external key is handed over where the lookup expects something else, so the search does not narrow to that context as intended. Two other problems make this hard to diagnose. A failed connection attempt for a content provider context is silently swallowed. An unknown transfer profile key is not caught early and lets setup carry on without a profile. I want fields matched by context key and field name, and both failures logged clearly.

Today, when a sync field group is built, each field is resolved through getFieldRef. Its context argument is a ready-made expression of the form "objexternalkey = '...'", built from either the field's own context key or the fallback fieldForContextKey. getFieldRef probably expects to restrict by the context's id, not to splice in an arbitrary condition on the external key. So the resulting search condition does not express "field of this type, in the context with this external key, with this custom field name". That explains wrong or missing field refs.

Rather than bend getFieldRef to accept two kinds of context argument, I'll add a sibling helper that takes the context key directly. It builds the search string itself. The condition is fieldType and, only when a field name is given, the context's external key reached through p.objexternalcontentprovidercontext.objexternalkey, plus a match of the custom field on either its German subject string or its external key. It returns a SETBYSEARCH ObjectRef just as before, so addDxfieldsByRef is unchanged. Every literal still goes through escapeLiteral, so keys or names containing a single quote keep working. Both branches of the blank-context-key check switch to the new helper. The existing fallback to fieldForContextKey stays as it is.

The other two points are about visibility. In the connect loop, the catch block is empty, so a failing contentProviderContextKey vanishes without a trace. I'll log it at error level with the key and the exception, and keep the loop going as now. In the transfer profile creation path, transferProfile stays null when the key lookup finds nothing, and the code then goes on to parse the sort order and build the entry. That probably fails later or produces something half-built. I'll warn with the missing transferProfileKey and return null right there. Callers of that method then need a look to confirm they tolerate a null result.

Tests should cover several cases. A field with its own context key should resolve to the field in that context, and one without should use fieldForContextKey. A custom field should match by either its German subject or its external key. A quote inside a key or name should be escaped correctly. An unknown transfer profile key should return null instead of throwing.